In the exhibition detail screen, the supplier introduction is null-checked with a ternary that calls getSupplierDetail(...).getIntroduce() twice. This is repetitive, and the same null-to-empty pattern appears elsewhere. Tidy this into the project's shared null-to-empty helper so the intent is clearer. Behaviour stays the same.

Right now info gets its text from Html.fromHtml on the introduce string. The code tests getIntroduce() for null and calls getSupplierDetail(ExhibitionDetailActivity.this).getIntroduce() a second time when it is non-null. It falls back to "" otherwise. That noisy ternary is the same shape I'm replacing in Product3Layout's price-name handling. So I'll route it through StringUtils.nullToEmpty, which Product3Layout imports from unnamed.StringUtils. This activity probably needs that import too, and I should check it.

The result must match the old code exactly. A null introduce gives an empty string to Html.fromHtml, and a non-null one passes through unchanged. I'm leaving infoToggle.setChecked alone: it uses TextUtils.isEmpty on the raw value, which already treats null and empty the same. A test should pin down two things. A null introduce shows empty text and leaves the toggle unchecked. Non-empty HTML renders and leaves the toggle checked.